Score uploads and leaderboard fetches create their HTTP post task, but the connection listener that receives the callbacks is never told which request is in flight. The listener needs to know its active request so it can track, inspect or cancel it reliably.

Today ScoreUploader builds a fresh HttpPostTask in two places, for requestId 9 (stage score upload) and requestId 8 (ranking fetch). It hands the connection in as the constructor argument and as the callback, but keeps the task only in a local variable. ScoreUploadListener does the same when it builds its own upload request. So the connection object that handles responses holds no reference to the request it is serving. I want the listener to be able to reach that request, so I add a request field on the connection and assign the new task to it with a chained assignment at each creation site.

The chained form keeps each site to a single line, and the rest of the setup (callback, requestId, payload) still goes through the local. Because each new request replaces the field, only the latest one is tracked. Whether that matters when two requests overlap needs a look. A test should check that after each call, connection.request is the same object that received the callback and requestId.